ManagerHttp carries small bits of needless ceremony. Background threads are stored in throwaway local variables only to be started on the next line. The JSON parser builds a GsonBuilder with no options just to get a Gson, and keeps a temporary map before returning it. This should be tidied for readability with no change in behaviour.

In ManagerHttp two methods each declare an anonymous Thread subclass, assign it to a local t, and then call t.start(). Nothing else uses t, so the variable is noise. I can call start() directly on the anonymous instance. The run() bodies stay exactly as they are, including posting handler.obtainMessage(0, null) on the failure path. parseData currently makes a GsonBuilder, calls create() with no configuration, and parses into a local map that it returns right away. A plain new Gson() gives the same default settings as an unconfigured builder, so I can return the fromJson result directly with the same TypeToken<Map<?, ?>>.

After that, GsonBuilder is no longer used here, so its import goes. I should check that nothing else in this file still refers to it. Null or malformed input to parseData behaves the same as before, since the parsing call is unchanged. Any test should confirm that parseData gives the same map for a sample JSON string, and that both request paths still send their handler messages.